The good-search presenter identifies its network requests and the bus events it posts by bare integers: 1023 for the search-by-name call, 1004 for add-to-cart, and 2002 and 2005 for the events it fires after an item is added. Nothing in the file says what these numbers mean, and the same values must match in several places. A mistyped number would quietly send a response down the wrong branch or post an event nobody listens to. The presenter should use the project's shared, named request and event identifiers, with no change in behaviour.

Right now PresentFavorSearchGood passes 1023 to FavorApiDataFactory.getGoodsSearchByName and 1004 to addShopCar. The same literals come back as `what` in the success and failure callbacks, where equality checks pick the branch. On success, the 1023 branch hands the result to resolveGoodList or, when it is empty, marks the list as empty or at its end depending on the page. The 1004 branch closes the loading dialog, calls setAddShopCarSuccess, posts FavorEvent(2002) and FavorEvent(2005) on the bus, and shows the "添加成功" message. In onFail, the 1023 branch sets empty or no-more-data by page, and the 1004 branch shows the error message. Each request code is written in three places with nothing tying them together, so the meaning lives only in the reader's memory.

The project already has a shared TagUtils class in the global package that holds named request and event tags. I'll import it and use GET_SEARCH_BY_NAME_REQUEST, POST_ADD_SHOP_CAR_REQUEST, EVENT_REFRESH_SHOP_CAR and EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM in every place, both where requests are issued and where `what` is compared. The other option the code suggests is private static finals in this presenter. That would name the numbers, but it would not tie them to the subscribers that listen for 2002 and 2005 elsewhere, or to other screens that may reuse the same request codes. Using the shared constants is what keeps senders and receivers in step.

The main risk is that the constants do not carry the same values as the literals they replace. I need to open TagUtils and confirm that GET_SEARCH_BY_NAME_REQUEST is 1023, POST_ADD_SHOP_CAR_REQUEST is 1004, EVENT_REFRESH_SHOP_CAR is 2002 and EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM is 2005. If the two event values differ, cart refresh and the badge count would stop updating, and nothing would fail loudly. I should also check that the two request constants are distinct, or the callback branches would collide. The control flow, the paging logic and the messages stay as they are. No other file needs to change, since only the identifiers move.

A test should pin the mapping. Drive a success callback with the search tag and check that the view gets the list. Drive it with the add-to-cart tag and check that setAddShopCarSuccess is called and that events with both cart tags are posted on the bus. Also cover onFail for both tags, on page 1 and on a later page.